The back-button handling and menu setup in MultiPlayerControl carry dead weight. onBackPressed declares a local boolean that is always false and then wraps the whole exit-confirmation dialog in an if that can never be skipped. onCreateOptionsMenu keeps a throwaway local for the menu inflater. Sibling activities have the same pattern. The code should say plainly what it does, so readers don't hunt for a second path that doesn't exist. The behaviour must stay exactly the same: same dialog text, same NO/YES buttons, same "*exited*" message and return to the single-player menu.

Right now onBackPressed in MultiPlayerControl sets dialogged to false and immediately tests !dialogged. Nothing assigns it in between, so the branch always runs. Inside it, an AlertDialog.Builder gets the message "Are you sure you want to exit?". A neutral "NO" button only cancels the dialog. A positive "YES" button sends "*exited*", calls startSinglePlayerMenu and cancels. The guard adds an extra indentation level and suggests a state flag that was never wired up. onCreateOptionsMenu likewise stores getMenuInflater() in a local it uses once.

I'll drop the flag and the if, and dedent the builder code unchanged. I'll inline getMenuInflater().inflate(R.menu.single_player, m), which makes the MenuInflater import unused, so that import goes too. I considered making the flag real, for example to stop a second dialog stacking on repeated back presses. That would be a behaviour change and belongs in its own task, so I'm leaving it alone here. The same dead-guard shape exists in MultiPlayer and SinglePlayer, along with a couple of trivial redundant locals elsewhere. I'll clean those in the same spirit so the activities stay consistent. In those two, the pause flag must still be set before the dialog is built, and the YES path must still clear the hFall and hFireball callbacks.

Edge cases are few because control flow is identical. The only thing to check is that no other code in the file referenced dialogged or the inflater local; both were method-local, so they can't be referenced elsewhere. A test, or a quick manual check, should confirm three things. Back shows the dialog every time. NO dismisses it without sending anything. YES sends "*exited*" and opens the single-player menu. The options menu should still inflate single_player.